The public helpers in AddonRepositoryUtils use parameter names like paramAdaptationHome, paramSession and paramHomeCreationSpec. These names are noisy in signatures and IDE hints for add-on developers. Short names that say what each argument means are wanted, in line with the other add-on utility classes.

AddonRepositoryUtils has two static methods, reopenHome and setStartWithEmptyContent. Each one only hands its arguments to RepositoryBridge or HomeCreationSpecBridge, and setStartWithEmptyContent passes true as the flag. The parameters carry the type name after a "param" prefix. That adds length without meaning, and it probably reads badly in generated docs and completion hints. I am renaming them to home, session and spec. The sibling classes, such as AddonSessionUtils, AddonUISessionUtils and AddonSchemaUtils, get the same cleanup, so the add-on API reads the same across classes.

This is a rename only. Method names, parameter types and order, return types, the throws clause and the delegate calls all stay as they are, true flag included. Java callers bind by position, so nothing outside the file needs to change. There is no new behaviour to test. A compile of the module plus the existing tests that reach these helpers should be enough to confirm that nothing shifted.